In the teacher's course list, a free course the user doesn't own yet is labelled "view course", but tapping its button opens the payment dialog. Tapping it should open that course's details, so users aren't asked to pay for something that is free.

The click handler on courseButton only asks whether getIsPaid() is "1". If it is, it calls nextActivity with the course id and test series id. Everything else falls into the payment branch, which the existing note says relies on Integer.parseInt of the id. A free course with isPaid 0 gets labelled "view course" above but still lands in that payment path, so the button's label and what it does disagree. The fix is to add a middle branch: when getPrice() equals "0", I record the course through courseListener.setSelectedPaidCourse and call activity.moveToCourseDetailFragment, which mirrors what the label promises.

Owned courses keep taking the first branch, so a free course the user already owns still goes straight to nextActivity. I compare the price as the string "0". A price like "0.00" or a null price would still hit payment, so it's worth checking what the backend actually sends. I should also reuse the same condition the label uses, so the two can't drift apart. A test should pin down three cases: an unowned free course opens details, an owned course opens nextActivity, and a priced course still shows the payment dialog.